In the profile screen's language dialog, the variable that holds the chosen language tag ("en", "fa" or "ps") is named `titles`. That name is misleading. It should be renamed so anyone reading the confirm handler sees it is a language code, with no change in behaviour.

The confirm button's handler starts with "en". It overwrites that with "en", "fa" or "ps" depending on which of the three radio buttons is checked. The value goes to LocaleListCompat.forLanguageTags, then to AppCompatDelegate.setApplicationLocales, and then to Globals.setLanguage, after which the dialog is dismissed. The logic is fine, but the local is called `titles`, which suggests display strings rather than a BCP-47 tag. The surrounding comment already describes it as the language tag that GetHome sends as "lang". I'm renaming it to `lang` to match that wording.

This is a pure rename inside one lambda scope, so there is no edge case beyond catching every use: the initial value, the three branches, the locale call and the setLanguage call. The fallback to "en" when nothing is checked stays as it is. I'm doing similar misleading-name cleanups in ProductsActivity and SimServiceFragment at the same time. No test changes are needed, though a quick check that picking each option still switches the locale is reasonable.